Every test class that drives the started program repeats the same setup: a MainPane field, a one-time toolkit start, and closing the program after each test. The copies can drift apart and add noise. The wanted outcome is one shared definition, so each test class holds only its own tests.

Today StatTest, like SaveTest, VideoTest, StartTest, SoundPlayerTest, PlayTest, SettingsTest and AboutHelpTest, declares its own MainPane M, a static @BeforeAll toolkit() that calls Fx.init(), and an @AfterEach close() that calls Fx.close(M). StatTest also keeps a Game G and a @BeforeEach start() that sets M = Fx.fresh() and G = M.G. I plan to lift the shared field and the two lifecycle methods into an abstract base class in the same package, and have each test class extend it. Both hooks are inherited, since JUnit 5 runs a superclass's static @BeforeAll and its @AfterEach.

StatTest keeps its @BeforeEach start() and the G field, because those are specific to it. M now comes from the base class, so start() still assigns the inherited field, and close() then closes the right pane. The JUnit lifecycle imports in each subclass are dropped, and @BeforeEach and @Test stay where they are used. No test behaviour should change, so the existing tests passing unchanged is the check.